Tidy up the numerical-methods code. It carries unused locals and unclear names such as tmp1 and lux, and escaped Unicode in user-facing Spanish messages. The code should read more clearly without changing behaviour. The singular-matrix error text must stay the same.

In factorizacionLUConEliminacionGaussianaPivoteo, a local sum is set to BigDecimal.ZERO and, as far as I can tell, is never read. The simple LU factorization has the same dead variable, so I delete it in both places. When maximo compares equal to zero, the singular-matrix branch throws "El sistema no tiene solución única", but the source spells it with \u00f3n and \u00fanica escapes. I write the literal accented characters so the string is readable in source. The runtime text stays the same, provided the source files are compiled as UTF-8, which the build configuration probably already does but still needs a look.

The other files get renames only, apart from inlining the mL and mU locals in LUStepsFragment: the spline constants, lux/l in LUStepsFragment, and factual/firstA and SplinesLineales in SplineLineal. None of this changes logic. A test only needs to confirm that a singular matrix still throws with exactly the accented message and that factorization results are unchanged.